The four constants in TalkingFriendsApplication called apiKeyOne, apiKeyTwo, encodedTokenOne and encodedTokenTwo have names that say nothing about their purpose. Readers of the Renren sharing and subscription code cannot tell which value is the client key, the secret, the token prefix or the salt. They should get names that make each role clear.

Today TalkingFriendsApplication holds four opaque string constants. apiKeyOne is the Renren client id. It goes into the RenrenClient constructor in RenrenShare and into the client_id parameter of the login URL in RenRenMenuItem. apiKeyTwo is passed as the second RenrenClient argument, which is the secret. encodedTokenOne is prepended as a literal to the subscription token in SubscribeDialog. encodedTokenTwo is concatenated with the device id before AppUtils.sha1Hex, so it is a salt. The numbered names hide all of this. I plan a pure rename to renrenApiKey, renrenSecret, subscribeTokenPrefix and subscribeTokenSalt, and the values stay exactly the same.

I could group them into nested holder classes, but that would add structure for only four fields, so plain renames are enough. Every reference must move with the rename: RenrenShare, RenRenMenuItem, SubscribeDialog, and DialogsTest, which rebuilds the expected token. The existing DialogsTest assertion already pins the token format, so it should keep passing unchanged apart from the new names. Any other references to the old names still need a search, or the build will break.